The home presenters for the bus and regular flows hard-code the number 200 as the success check for run-status updates and running-order fetches. The success code should be defined once on the API result type and read from there, so the checks stay consistent and readable across presenters.

In NetBusHomePresenter, the updateRunStatus consumer treats a response as successful only when status equals the literal 200. It then calls updateRunStatusSuccess with the requested toStatus. The getRunningOrder consumer uses the same literal before calling onRunningOrderSuccess. The comments point out that this is an exact-200 check, not isSuccess(). NetHomePresenter repeats the same literal in both of its matching spots. Scattering the magic number invites drift if the code ever changes or if one site is edited and the others are not.

I'll add a named OK constant on ApiResultNew and compare against it at all four sites. I'm deliberately not switching to isSuccess(). That might accept a different set of codes, and the comments say exact-200 semantics are intended. The constant must therefore equal 200. Failure branches stay untouched. A test should pin down that a status of 200 reaches the success callbacks and that other statuses take the fail path, or only log for NetHomePresenter's running order.